The expense form binding passes raw integer resource IDs such as 2131100466 and 2131230901 to its colour, drawable and dimension lookups. Nobody can tell from reading it which colour, icon or text size is meant. These numbers are also fixed only for a single build. Once resources are added or reordered, they can point at the wrong thing or fail to resolve, and nothing warns us. The binding should refer to its colours, drawables and dimensions by their named resource references. Its behaviour should stay exactly the same for both the loaded and the empty states.

Right now the binding's state-dependent appearance is built from hard-coded integers. The category label colour falls back to 2131100466 when the category is not loaded, and is white otherwise. The category icon switches between 2131230901 and 2131230900. The category and payment mode label sizes use 2131166026 when loaded and 2131166030 otherwise. The category text colour falls back to 2131100432, and the type icon picks 2131230894 when the category type equals two, or 2131230945 otherwise. These literals only match whatever the resource table assigned at one point. They are opaque to a reader, and the compiler cannot check them.

The fix is to swap each literal for its symbolic reference. The colours become R.color.colorTextSecondary and R.color.colorTextPrimary. The icons become R.drawable.ic_category_loaded / ic_category_empty and ic_type_income / ic_type_expense. The sizes become R.dimen.text_size_loaded and text_size_empty. I'm keeping every condition and branch as it is, and the dirty-flag bits stay untouched. Only the argument values change. I considered a helper that maps the loaded flag to a resource bundle, but that would restructure the binding logic and widen the review. Direct replacement keeps the change mechanical. The same numbers show up in the other form bindings and in the transaction item binding, for example 2131166026 and 2131100466. Those need the same treatment so the values stay consistent, and each of those files needs an import of com.lanvevan.myexpense.R. This file presumably needs that import too, if it doesn't already resolve R.

The hard part is getting the mapping right. Every integer has to be matched to the correct name in the current generated R, including which dimension is the loaded size and which is the empty one, and which drawable goes with which branch. Getting that backwards would silently swap icons or sizes between the two states. A test, probably a UI or instrumentation test, should set categoryLoaded and paymentModeLoaded to true and then false. It should check the resulting label text sizes, the text colours, and the drawables chosen for the category icon and for a category type of two versus any other type.